Several tests that follow a launched intent into an activity each repeat the same resolve-then-build code. Some of them skip the manifest and build ActivateProfileActivity directly, asserting the resolved name separately. Tests should launch intents the way Android does, in one consistent way.

PluginTest, TaskTest and UtilsPreferencesTest each copy the same steps. They resolve the intent with the application's package manager, load the class from activityInfo.name, and call Robolectric.buildActivity(...).create(). ActivateProfileTest and SchedulerTest check the resolved name with assertEquals. Then they build ActivateProfileActivity by hand, so the activity that gets created does not come from the resolution at all. I want one helper in TestSupport, next to prefs() and awaitActivations, that resolves through the manifest, builds and creates the activity, and returns it. Callers can then assert isFinishing() or instanceof on it.

Returning the Activity matters because UtilsPreferencesTest and ActivateProfileTest inspect the created instance. The helper throws ClassNotFoundException, the same as the inline code did. If nothing resolves, it fails with a NullPointerException, which is acceptable in a test. Callers drop their ResolveInfo, Robolectric and Activity imports where those go unused. The two activation tests assert instanceof ActivateProfileActivity, which keeps their routing check.